The location and emergency task classes in app.data are hard to read. Constructors take parameters with unclear names like paramEmergencyHelper. Location providers are passed as bare strings such as "network" and "gps", and some names don't say what they really do. I want these classes cleaned up so the code reads clearly and uses the platform's named providers. Nothing about how location or SOS behaves should change.

NetworkLocationTask takes its EmergencyHelper through a parameter called paramEmergencyHelper and assigns it to the helper field. run() first removes updates from the listener so it is never registered twice. It then checks isProviderEnabled("network"), and requests network updates only when there is no last location, the last latitude is 0.0, or accuracy is worse than 1000. In that case it sets the provider to "network", requests updates every 3000 ms, and posts retryTask 15000 ms later. These are the literal strings Android defines as LocationManager.NETWORK_PROVIDER. Using the framework constant makes the intent explicit and removes the risk of typos. Renaming the parameter to helper and assigning this.helper keeps the field final and makes the constructor self-explanatory. I'm not touching the thresholds, intervals or retry timing.

The same treatment applies elsewhere. EmergencyCheckTask gets LocationManager.GPS_PROVIDER in place of "gps" and the same constructor rename. LocationRequestListenerStub becomes FusedLocationListener, so every place that constructs it has to change too. In SmsSendTask, the intent is passed as the delivery argument of sendMultipartTextMessage, so I'm renaming sentIntent to deliveredIntent to match. Because the constants equal the old strings, a test should only confirm that run() still requests the network provider under the same conditions and posts retryTask after 15000 ms.